The chapter eight tests only cover the offline story flow. Two online behaviours have no test. The first is that reaching the third part of the treasure unlocks the secret armor for a signed-in player on the server. The second is that finishing act ten fetches the "learnt ki" share from the server before the end activity opens, and the first end card then shows that percentage. Chapter seven is getting similar online tests. Chapter eight needs them as well, so that a regression in the server-backed unlock or in the share display gets caught.

ChapterEightTest drives the story with the StoryPlay helpers: open, choose, tap, follow, shown, beginNextChapter. At present it asserts only screen order and which fragment is shown. It never puts the app into an online state, so the code that talks to the server for unlocks and for player shares goes untested. StoryPlay.online takes an email. Going by the chapter seven test, it returns the SharedPreferences, which is useful here. StoryPlay.await lets me poll until an asynchronous server result arrives.

For the treasure test I first go online, then run ArmorListLoader against a plain AppCompatActivity built through Robolectric. I do that so ArmorData knows the armor catalogue before the unlock fires, the same way the chapter seven test invokes WeaponLoader. Then I open ChapterEightTreasurePartThreeActivity. The expected armor is GameData.getArmorNames().get(16), and I await until ArmorData.INSTANCE.getOwnedArmor() contains it. Using the name from GameData keeps the test off a hard-coded string. Index 16 matches the weapon index chapter seven uses for its secret item. I should still confirm that index 16 really is the armor part three grants.

For the end test I take the prefs returned by online and remove "chapterEightlearnKi" first, so a stale value can't satisfy the await. I choose option 0 on ChapterEightActFiveRouteCPartTwoActivity so the ki choice is recorded. Then I open ChapterEightActTenActivity and tap its next button. Two things need waiting on: first the prefs key appearing, then shadowOf(actTen).peekNextStartedActivity() becoming non-null. The second wait matters because the transition probably happens only after the fetch, so a direct getNextStartedActivity call could race. After following the intent I assert that the result is a ChapterEightEndActivity. I then assert that the first PaperOnboardingFragment element's description ends with the stored value followed by " of other players have learnt ki." Comparing against whatever value the server stored, and not a fixed percentage, keeps the test stable whatever the server returns. The chapter seven version also checks the value's format against a digits-and-percent pattern. I may not need that here, because the suffix check already ties the card text to the stored value.

The test needs the shadowOf, SharedPreferences, AppCompatActivity, ArmorData, ArmorListLoader and GameData imports. Elsewhere in the change GameState loses setLastSaveSlot, which only wrote enhancedWeaponName. That is alongside this work, and these tests don't touch it.